When a user confirms account deletion on the account screen and the server rejects the cancel request, for example with a 404, the app still wipes the local user data, shows the success message and closes the screen. The user ends up signed out and believes the account is gone when it is not. On failure the app should stay signed in, keep the screen open and say that the deletion failed.

In AccountActivity the block passed to enqueueWithBlock for userApi.cancel ignores its error argument t. Whatever the outcome, it calls HBAuthManager.sharedManager().resetUserData(), shows "已经注销成功！" and calls finish(). So a failed request looks the same to the user as a successful one. The fix is to branch on t: only when t is null do I reset the user data, show the success toast and finish. Otherwise I show "注销失败" and leave the session and the screen alone. I am keying off t because the callback already hands it over. Whether a 404 really arrives as a non-null t, and not only as a failed response in r, is something I still need to check in enqueueWithBlock. The test will show it either way.

The test in SettingsScreensTest opens the account screen through settings and waits until the phone label reads "未绑定". It registers no answer for POST /users/me/cancel, so the fake server answers 404. It then taps layout_logoff and "确认注销" and waits for the failure toast. It checks three things: the toast reads "注销失败", isAuthrized is still true, and the activity is not finishing.